The request-files screen test does not set up the app the way a real session does. After sign-in and unlock it never loads the current user, and the home screen's initial fetch of user and share settings never runs. Without that state the file action sheet probably lacks its share rows, so the test cannot reliably reach the request-files screen. The test should reproduce the real post-sign-in and home-screen startup state, so that it exercises the screen honestly.

Today the `@Before` step signs in unlocked and runs only `CheckPremiumUserUseCase`. Then it stores the `REQUEST_FILES` toggle value. The test itself starts `NavHostActivity`, sends `LockerAction.Refresh`, waits for `isItemsLoaded`, and creates a locker. In the real app, sign-in also fetches the current user, and the home screen sends a `Fetch` that loads user and share settings. That fetch is what enables the share rows on the action sheet. The test skips both, so the rows that lead to request files probably depend on state that is never loaded. The premium result may also depend on knowing the current user, so I run `GetRemoteCurrentUserUseCase` before the premium use case, inside the same `runBlocking`.

I mirror the real startup rather than forcing the view model's flags in the test. Forcing them would hide regressions in the fetch path. The test sends `LockerAction.Fetch(null, null)` and waits on the `isSelreMexEnabled` flag before refreshing. The name is unclear, but it is the state flag that gates this sheet's rows. Waiting on it matters because the fetch is asynchronous, and clicking too early would race it. The share-copy-via-link test gets the same treatment, waiting on its own flag. The test should pin down that the request-files row appears and opens the screen once the real startup sequence has completed.